The app upgrade code in AppIrisInfoFacade still reaches its Gson instance through an accessor the services object is dropping, so it will break against the new Foundation API. It should read app upgrade data the way the other upgrade and patch code does now.

In isNewVersion, AppIrisInfoFacade gets its Gson through Foundation.getInstance().services().resolve(Lazies.identity()). It then parses the caller's app data into AppUpgradeInfo and returns true when that result is null. The Foundation services API is being reorganized. Elsewhere, sibling callers such as PatchIrisDownloadTask, PatchIrisCallback and IrisDownloadManager will move to getServices().getGson(Lazies.identity()), which yields a Supplier of Gson, and AppIrisDownloadCallback will get the same rewrite. This call site has to follow or it will not compile against the new API.

I'll keep the explicit Gson cast and the .get() call so nothing else in the method changes, including the fallback that treats unreadable data as outdated. I won't use getDefaultGson(), because the other Iris callers pass Lazies.identity() and this one should resolve the same keyed instance. A test should check two things: a valid AppUpgradeInfo payload still parses and is compared, and a payload that parses to null still makes isNewVersion return true.